RiskActivity no longer builds against the reworked ad and utility APIs. The screen-size helper it imports has moved to a new class and package, and the full-screen ad loader no longer offers the method it calls to put the ad into its container. RiskActivity should compile and keep showing its ad at the same width, in line with the other ad screens being moved over.

Right now RiskActivity, when showAd is true, works out the ad width as the screen width less 76dp using ads.ScreenUtil. It then builds an AdConfig2 and asks the FullScreenAdLoader to render into the ad_container view. Both of these are outdated. The screen helpers now live in app.system.ScreenUtils, with the same getScreenWidth and dpToPx methods, and PopupAdView, PopupAdActivity and NativeAdAdapter are moving to that class. The loader's display entry point is now called loadAndShow.

The fix is to change the import and the two calls to ScreenUtils, and to call loadAndShow with the same container and listener. PopupAdView passes a third argument, false, to loadAndShow on an adapter. NativeAdAdapter implements loadAndShow(container, listener, showAgain) as an override. So I still need to check that the FullScreenAdLoader interface has a two-argument loadAndShow that RiskActivity can call. If it doesn't, I have to pass false the same way. The width calculation and the listener methods stay the same. A test should confirm that the ad container gets the same 76dp-inset width and that the listener callbacks still reach the activity.